The recipe step screens decide which zones can be targeted by checking each zone's device type against bare integers (1, 12, 7, 9, 13, 15, 11). That is unreadable, and it is easy to get one list out of step with another. Each of those filters should say which thermostat models it accepts, by name, using one shared definition of the device type codes. Which zones are offered must not change.

In SetTempFragment, the loop that builds the zone list for a heat temperature step keeps a zone only when getDeviceType() equals one of 1, 12, 7, 9, 13, 15 or 11. It then also requires that isDeviceOnOffStatus() is false and isThermostate() is true. Nothing in the code says which hardware those numbers stand for. The same seven-value test is copied into HoldForFragment, CancelStandbyFragment, CancelHoldFragment, SetStandbyFragment and TempHoldUntilFragment. A reader cannot tell why 7 and 11 qualify while other codes do not, and anyone editing one copy has to find and match every other copy by hand.

I'll replace each literal with a named constant from a DeviceTypes class in ui.constants, mapping one to one. TCM is 1, NEOSTAT_V2 is 12, NEOAIR is 7, NEOAIRHW is 9, NEOAIRV2 is 13, NEOAIR_COMBINED_MODE is 15 and NEOSTATHC is 11. I keep the order of the comparisons and leave the on/off and thermostat checks alone. I considered pulling the test into a shared helper method. I'm holding off for now because the callers differ in their follow-up checks: the CancelStandby and SetStandby filters skip isThermostate(). Naming the constants is the smaller, lower-risk step.

The key risk is a constant carrying the wrong value, which would silently change which zones are offered. A test should build zones with each of the seven codes plus a code outside the list. It should check that only the seven appear in the filtered list, and only when the device is not switched off and is a thermostat.